Deciding whether an ad model uses its fallback AdMob or FAN layout goes through standalone helper calls inside the ad manager. Callers should be able to ask the ad model directly, so the check reads naturally and any code holding a model can reuse it.

Right now the manager decides which native layout to inflate by calling isFallbackAdMob(adModel) in the AdMob bottom-ad path and isFallbackFAN(adModel) in the FAN placeholder path. Those helpers take the model as an argument, so the fallback logic sits apart from the data it reads. Anywhere else that needs the same decision has to reach into the manager or copy the logic. I want the checks to be receiver-style on the model, adModel.isFallbackAdMob() and adModel.isFallbackFAN(), so the question is asked of the model itself.

The layout selection after the check must stay the same. The primary path tries native_ad_layout first, then native_ad_fallback_layout, then the feed card layout, and the FAN branch matches on names like "medium_left_image_1". The new members have to return exactly what the old helpers returned, probably as extension functions or members on the model type, whose definition still needs a look. The old helpers should then be removed or redirected, and any other callers found and updated. A test should pin that each new check gives the old helper's result for models with and without the fallback fields set.